The makeup-setting appender and the classes around it are hard to read and maintain. Calls on the optional, list and iterable helpers use unclear single-letter method names, and some model and template accessors use names that no longer match what the rest of the codebase calls them: the pattern model type, the pattern and face-mask loaders on the template, and the SKU's feature type. I want these call sites to use the descriptive names, consistently across the affected files. Behaviour must not change, because this code decides which makeup, hair-dye and eyebrow settings get applied.

Right now the appender does its optional handling through `b()` to test presence, `c()` to read the value, `Optional.c(...)` to wrap a possibly-null getter result and `Optional.e()` for the empty case. It maps lists with `Lists.a` and starts iterable chains with `FluentIterable.a`. None of these names says what the call does, so a reader of `getGeneralSetting` or the hair-dye palette lookup has to guess. The same goes for `Pattern2`, `Template2.getPattern`, `Template2.getFaceMasks` and `sku.getType()`, which the surrounding code now refers to by other names.

The fix is a rename at each call site, with no change in logic. `isPresent()` and `get()` replace the presence test and read. `Optional.fromNullable` replaces the wrapper, so a null eye shadow, blush or lip color still becomes an absent value rather than throwing. `Optional.absent()` covers the unsupported-mode branch. `Lists.transform` replaces the mapping call, and `FluentIterable.from` replaces the entry point. The pattern type becomes `Pattern`, loaded through `Template2.loadPattern`. Face masks come from `Template2.loadMasks`. The guid lookups in the VTO setting take `sku.getFeatureType()`. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Renaming in place matches what the neighbouring files are doing.

Several things need care. `Lists.transform` returns a lazy view, and that does not change with the rename. The pattern-id list handed to `setPatternIds` is therefore still a live view over `metadata.colorReferences`, and the log message still prints the view's `toString`. The chained calls after `FluentIterable.from(argbColors)` keep their current short names. I leave those alone for now, and it is worth checking later whether they should get descriptive names too. `loadMasks(patternGuid).get(0)` still assumes at least one face mask, as the comment says, so an empty template still fails the way it does today. In `appendHairDyeAuto` the null check on the loaded pattern and the ONE_COLOR / ONE_COLOR_OMBRE style test stay the same. In the palette lookup, only the ombre style reads the palette info, and that holds after the rename as well.

The not-found path in the SKU lookup must still throw `SkuNotFoundException` with the same message when `SkuDao.findByGuid` comes back empty. The only change there is reading the result through `isPresent()` and `get()`. The `Logger.e` text in the mode-mismatch branch keeps its wording.

This cannot be done in one file. `ApplyEffectUtility` also drops `Pattern2`. It switches to `Schedulers.from`, `ImmutableSet.of`, `callback.accept` and `Template2.loadPalette`. `MakeupSettings` moves to `TemplateUtils.getPaletteSkuId`, `SkuDao.findByGuid` / `getByGuid` on the readable database, and `getUnchecked` on its palette cache. `StylistController` uses `loadPattern` and takes its data folder from `SdkApplication.getFilesDirPath()`. Other callers of the old names probably exist and still need a look, because the model type and the template methods are renamed for everyone.

A test should pin down that `getGeneralSetting` returns an absent value both for an unsupported mode and when the matching getter returns null. It should check that `appendHairDyeAuto` returns false for a pattern that is missing or has a non-one-color style. It should check that `appendHairDyeOneColor` returns false on an empty color list, and that the ombre path fills size, alpha and the override flag from the palette info. A lookup with an unknown non-set SKU guid should still throw `SkuNotFoundException`. Beyond that, a clean compile across the touched files is the main guard, since any missed rename shows up there.